The test helpers that open the event navigation drawer and click a row do not work dependably under Robolectric. Opening the drawer relies on the drawer's own open path and its animation. When no row matches, the failure message lists only the texts seen, which does not show why the row is missing. A new test needs to reach the Sponsors page through the drawer and open a sponsor's detail sheet. The drawer tests should open it the way a finished swipe leaves it, find the page list reliably, and fail with useful detail.

Today clickDrawerRow calls activity.openDrawer(), waits 500 ms with AppUnderTest.settle, and then searches the decor view for the first RecyclerView inside the NavigationView. NavigationDrawerTest repeats the same openDrawer and settle steps inline. The drawer animation probably does not run to completion under Robolectric, so the drawer may never end up fully laid out. Also, NavigationView keeps its own internal RecyclerView for menu items. A search for the plain RecyclerView type can therefore return that internal list instead of the app's page list. Either problem would make a row such as "Sponsors" seem absent.

I plan to add a shared openDrawer(EventActivity) helper. It finds the DrawerLayout in the decor view, calls openDrawer(Gravity.START, false) so nothing animates, settles, and returns the root view. This leaves the drawer in the same state a completed swipe would. clickDrawerRow and NavigationDrawerTest will both use this helper so the open logic lives in one place. The row search will look for ZRecyclerView, the app's own list type, not any RecyclerView. I am trusting that the drawer list really is a ZRecyclerView, which I still need to confirm in the layout.

Edge cases are a drawer that is present but not yet laid out, or whose adapter is missing. To tell these apart, the assertion message will add the child count, the adapter item count (or -1 when there is no adapter), isShown, and the list's width and height. The new SponsorsPageTest should open Sponsors from the drawer, click the first sponsor logo, and check that the "sp-acme" sheet shows the name, the description and the tier. The existing drawer test should still see the speaker count and the Venue navigation.